In the serial-date conversion helpers of DateUtil, the whole-day count is already held in an int `v`. Yet each call to `g.add(Calendar.DATE, ...)` casts it to int again. The redundant casts clutter code that already needs careful comments about day offsets, and they suggest a narrowing that isn't happening. Please tidy them up without changing any conversion result.

Each of the three converters builds a GregorianCalendar at its epoch. The epochs are 1900-01-01 shifted by two days, 1904-01-01, and 1999-12-30. Each one declares `int v = (int)serial` and then passes `(int)v` or `(int)v - 2` to `g.add(Calendar.DATE, ...)`. Because `v` is already an int, the second cast does nothing. It invites a reader to wonder whether `v` was once a long or double. That is a distraction in code whose comments are busy explaining the off-by-two for the nonexistent 1900-02-29. The fix is just to drop the casts and pass `v` and `v - 2` directly. I'm leaving the real narrowing casts alone: the one from `serial` to `v`, and the millisecond cast `(int)(mod * 24 * 60 * 60 * 1000)`. Those actually convert doubles, so they are needed.

Behaviour should be identical, including for negative serials and for the 1900-system quirk where serials before 61 land a day early. The fractional-time handling stays untouched. Existing tests on these conversions should still pass unchanged. If coverage is thin, useful cases are serial 1 and 0.5 in the 1900 system, serial 0 in the 1904 system, and serial 0 in the 1999-12-30 system.